The AppUtils helper class does not build without pulling in app-specific code. It imports the Gift data model and AlbumSelectActivity. Two of its parameter types have unclear single-letter names from an odd package. It also calls a LinearLayoutManager constructor that takes no Context, and RecyclerView.exceptionLabel(), which it cannot reach. AppUtils should compile on its own, with no dependency on the Gift model or a particular screen. Existing callers, including the photo-calendar update in the photo-select flow, should keep working as they do today.

AppUtils is a grab bag of small static helpers, and a few of them tie it to things it should not know about. getPhotoCalendarsValue takes a Gift, reads getPhotoCalendars().m(), and null-checks the result. restartActivityWithExtra is typed against AlbumSelectActivity for both activity arguments. appendItemClassName, appendModelClassName, newBuilderWithItem and newBuilderWithModel take parameters of types i and l from the x1.a.a.a.y0.m.n1 package. What those names stand for is unclear, and they are not something I want a shared utility to depend on. On top of that, setLinearLayout calls new LinearLayoutManager(i, z), and LinearLayoutManager has no such constructor. appendExceptionLabel calls recyclerView.exceptionLabel(), which is not public on RecyclerView. So the class cannot compile on its own.

The Gift helper has a real caller. PhotoSelectCoroutine uses getPhotoCalendarsValue to set productFrontId and startMonth. I don't want to delete the helper, and I don't want to keep the Gift import in AppUtils. I'll move the method unchanged into its own small class in the same app.util package and point PhotoSelectCoroutine at it. That keeps the same null check and return value. Making the parameter a plain Object with a cast would also drop the import, but it would hide the type. A separate class keeps the Gift dependency explicit and out of AppUtils.

For restartActivityWithExtra, the body only does a null check, builds an Intent from the third argument, and adds an extra. Nothing needs AlbumSelectActivity specifically, so I'll widen both parameters to android.app.Activity. Existing callers that pass an AlbumSelectActivity still fit, assuming it is an Activity subclass, which it almost certainly is. For the i and l parameters, the methods only call getClass() or append the value to a StringBuilder, so behaviour does not depend on the concrete type. I'll use KotlinTypeMarker and TypeArgumentListMarker from kotlin.reflect.jvm.internal.impl.types.model, next to the ProtoBuf and Flags imports already there. Any caller that passes the old types needs a look to confirm they are assignable to the new ones.

setLinearLayout needs a Context. The RecyclerView it is configuring already has one, so I'll pass recyclerView2.getContext() with the same orientation and reverse flag. A View always carries the Context it was built with, so this should not be null. For appendExceptionLabel I can't call the package-private method. I'll build a similar string inline from the view itself, its adapter, its layout manager and its context. The text will probably not match the library's output exactly. Anything that parses it rather than just logging it would need checking.

Other callers are worth a pass while I'm here. EnumHelper calls AppUtils.concat with three strings. It should go through concatThreeStrings so the call resolves to the three-string helper unambiguously. I'll also search for any remaining uses of getPhotoCalendarsValue through AppUtils.

For tests, I want to pin down several behaviours. setLinearLayout should install a LinearLayoutManager with the requested orientation and reverseLayout on a real RecyclerView. appendExceptionLabel should append text that includes the adapter and layout manager and return the builder's full contents. The relocated getPhotoCalendarsValue should return the calendar object when present and throw through checkNotNull when m() is null. restartActivityWithExtra should still put the int extra under the given key when handed a plain Activity.